Across the Retrofit API interfaces, the parameter that carries the API key is named the meaningless `sdfasdfasdf`. Anyone reading a method such as `getHomeContent` or `setlog_ot_user_new` cannot tell at a glance what that argument is. The parameters should have descriptive names so the interfaces document themselves. Endpoints, headers, query keys and call sites should all stay exactly as they are.

Each endpoint in HomeContentApi takes its key as `@Header("API-KEY") String sdfasdfasdf`. That covers home, music and notification content plus both log-out variants. The same pattern repeats in FavouriteApi, GenreApi, CountryApi, ConfigurationApi, EmailCheckApi and LiveTvApi. EventApi and CouponApi also use it, but there the key is sent as the `api_secret_key` query. PaymentApi already calls the parameter `apiKey`. I'll use that name everywhere so the interfaces agree with each other. I'll also tidy PaymentApi's `PlanId`: it becomes `planId`, and in `saveEventPayment` it becomes `eventId`, since that value is sent as `event_id`. That makes the doc comment's warning about the mismatch unnecessary, so I'll reword it.

Only Java parameter names change. Retrofit builds requests from the annotations, so the header name, query keys, field names, paths and return types all stay the same. Callers pass arguments by position, so no call site needs editing. I'll leave method names like `setlog_ot_user` and the snake_case query parameters alone. Renaming those would touch callers and goes beyond this cleanup. The change should be checked by compiling. A test could use a mock server to confirm that the `API-KEY` header and the `api_secret_key` query still carry the passed value.